Opening a shop item from a deep link crashes when the item has no active batch, because building the arguments for the next screen throws on the missing batch id. The screen should open anyway, with the batch id handled the same way as the other fields.

In ShopFragment, when a matching shop item is found, I fill a Bundle from shopData.get(j). The "id" and "activeBatchId" keys both carry getActiveBatchId(). "id" uses string concatenation, which turns a null into "null". "activeBatchId" calls toString() on the value, which throws a NullPointerException when the item has no active batch, and that crashes the deep-link flow. The existing comment already points out the mismatch.

I'll use the same +"" form for "activeBatchId" so both keys always hold the same string and nothing throws. I'll also trim the comment so it no longer mentions toString. I could add an explicit null check and skip or default the key, but whatever reads the bundle probably already copes with "null" under "id", so matching that keeps the two keys consistent. A test should build the bundle for an item whose active batch id is null, check that no exception is thrown, and check that "id" and "activeBatchId" are equal.